On a submitted question, if another question's audio has been played since this one started, tapping this question's play button resumes or restarts that other audio instead of playing this question's own listening clip. The tap should play this question's audio.

The play listener in TopicFragment already checks ownership in its pause branch: it pauses only when isAudioPlaying() is true and getPlayingUrl() equals audioUrl. The else branch, though, looks only at submitted. Once submitted is true, it takes the resume or restart path, with mode 2 restarting and the other modes resuming. Both act on whatever the activity's player last held. When another question played its clip in the meantime, that is the wrong URL. My fix is to also require getPlayingUrl() == audioUrl before resuming. Without a match, the tap falls through to starting this question's audio from scratch. I'm not resetting submitted on leaving the page, because the ownership check is the real condition and is already used one branch up.

The test extends the replay scenario in TopicTest. It registers a second wav with ShadowMediaPlayer, calls playAudio on it for a different question index, idles the main looper, and taps the first question's play button. It then asserts that getPlayingUrl() is listen1.wav again, and pauses at the end so nothing keeps playing.